The Robolectric journey tests all start the same way, and each one copies that setup by hand. Each test starts and stops its own local Overpass server and sets and clears the system property that points the app at it. It pauses the Choreographer, launches the launcher activity, grants the start permissions as a user would, and passes five seconds. BillboardTest, ReportSettingsTest, Issue8StatisticsTest and others each repeat this. The copies drift apart, and a fix to one copy misses the others. I want every test to get the same server lifecycle and the same granted, settled start from one shared place.

Right now BillboardTest builds an OverpassServer as a field. In a @Before it starts the server and puts the returned URL into the "cee.overpass.url" system property. In its @After it signs out of FirebaseAuth, stops the server and clears the property. The billboard test itself calls ShadowChoreographer.setPaused(true) first, because the sheet's pager scrolls and its images shimmer forever. It then calls startLauncherActivity, grantAsUser with startPermissions, and passTime(5000) before it touches the activity. ReportSettingsTest and Issue8StatisticsTest repeat almost the same lines. In those two the Choreographer pause sits in their @Before instead, to deal with the menu's Lottie card.

The fix is to pull both parts into shared helpers in the com.zensatec test package. The first is a JUnit rule, OverpassRule, which owns starting the server, setting the property, stopping the server and clearing the property. The second is startGranted(), which returns the ActivityController after launching, granting and passing time. A rule is better than a shared base class with @Before and @After. A base class would force one inheritance chain, while a rule composes with the Firebase sign-out that BillboardTest still keeps in its own @After. A helper that returns the controller fits the existing pattern of startPastOnboarding and controller.get(). Once the Choreographer pause is gone from every test, it has to happen somewhere shared. Putting it inside startGranted or the rule is probably right, since every journey that launches the app hits some endless animation. I need to check where it ends up, so that the billboard sheet test still runs frames only as the clock moves on.

Other things change along with this. The imports for Location, grantAsUser, startLauncherActivity, startPermissions, OverpassServer, Before and ShadowChoreographer become unused here, and each test file loses its own copies. Issue8StatisticsTest has a private onboarded() that also writes a bought cursor file. That should become one internal helper, onboardedWithTheBoughtCursor, with an optional extra store step, so the other statistics-style test can share it. ReportSettingsTest's unused storeReport goes, and its drive helper should use the shared fix(lat, lng, …) instead of building a Location by hand.

There is no new behaviour to test. The existing journeys are the check. The billboard test still has to show the nearby billboard, open its sheet, and see the links and the reward working after simulateLocation. The report settings and statistics tests must pass unchanged with the rule in place. I also need to confirm the rule clears the property even when a test fails, so a leftover URL can't leak into later tests in the same JVM.